When a frame can be extracted from the receive buffer but every packet layout then fails to process it (decoding or parsing throws), the method returns null and leaves the frame in the buffer. The next read hits the same bad bytes again, so the receive path stalls on one corrupt frame. A failed frame should be dropped so that later data can still be parsed.

Right now the method appends incoming bytes to the buffer and tries each layout in load order. When `packetParser.extract` gives a non-empty frame, it decodes that frame with `decodeWithChains` and handles the result inside the try block. If that throws, the catch blocks report and log the error and the loop moves to the next layout. When nothing succeeds, the method falls through and returns null, and the buffer is left unchanged. The comment states this outright. A malformed frame that extracts fine but fails later is therefore retried on every read and never cleared.

I will record whether any layout actually extracted a non-empty frame. After the loop, if that happened and `SplitterParser.consumedBytes` is positive, I trim that many bytes off the front of the buffer, store the rest with `setBuffer`, and reset the count to zero. Guarding on the extracted flag matters because a partial frame with no extraction must stay buffered until its tail arrives. I rely on the extractor having set `consumedBytes`. Whether every parser sets it, and not only the splitter, still needs a look. I also need to check that a positive `consumedBytes` can never be larger than the current buffer length. A test should feed a frame that extracts but fails to decode and then assert that the buffer drops exactly the consumed bytes. A second test should check that an incomplete frame stays buffered.